The camera capture and multi-image picker composables are still declared as platform implementations of shared multiplatform declarations, although they only run on Android. They should be ordinary Android composables that callers can use directly, with unchanged behaviour.

Right now `rememberCameraCapture` and `rememberMultiImagePicker` carry the `actual` modifier. That means each depends on a matching `expect` declaration in a common source set. The platform layer is moving toward plain Android code: the new single-image picker next to them is written as an ordinary `@Composable` with no expect/actual pairing. Once the shared `expect` declarations go away, an `actual` with nothing to match will not compile. So I remove the modifier from both functions rather than keep an expect/actual split that, as far as I can tell, serves one platform. Their signatures, parameters and bodies stay exactly as they are.

A few things still need a look. Any caller that lives in a common source set has to move to Android code, or it won't resolve these functions any more. The `CameraCapture` and `ImagePicker` types they return must stay visible from where they are declared. The private `cameraPermissionDeclared` helper is untouched. Beyond a clean build, a test should confirm that both functions still return working launchers. The camera path should still call `onPermissionDenied` and deliver null bytes as before.